The method that removes a whole calendar is named `deleteEvent` and its parameter is `eventId`, even though it deletes a row from the calendars table. Callers that drop feeds or unsync calendars therefore read as if they remove a single event. The name should say that it deletes a calendar.

Today `CalendarDataSource.deleteEvent(long eventId)` builds a URI from `calendarsUri` and the given id. It queues a `ContentProviderOperation.newDelete` in the batch, which runs at `flushBatches`. Its own javadoc already says "Delete the calendar with the given Id". Every caller passes a calendar id: the disabled or removed feed branches in this provider, the unsync and "no calendar in our content provider" paths in `CalendarContentProvider`, and the data source test. The only trouble is the name, which invites someone to pass an event id and silently remove a whole calendar.

I rename the method to `deleteCalendar(long calendarId)` and the local URI to `calendarUri`. The behaviour does not change. I don't keep a deprecated `deleteEvent` alias, because it would keep the confusing name alive. Since `CalendarDataSource` implements `EventStore`, I still need to check whether that interface declares `deleteEvent`. All call sites must be updated together, including the test. The test should still show that calling `deleteCalendar` and then `flushBatches` leaves `getCalendars()` empty.